The helper file that backs ComposeHelpers declares a batch of short, cryptic typealiases for ordinary library types, such as ob and ge0 for Any, nz0, j00, pq, or, rr, t40 and uz1. Some are also misleading: TextLayoutFont is really a LayoutDirection, and TextLayoutSpec is a FontFamily.Resolver. Signatures written with these names hide what they actually take, and readers have to look each alias up. I want this file and the code that uses it to name the real library types directly, with no change in behaviour or in the JVM-visible signatures.

Right now the file defines a typealias next to almost every group of extension helpers. ob and ge0 stand for Any. RectFloat and RectInt stand for Compose's Rect and IntRect, e11 for NavType<Any?>, nz0 for NamedNavArgument, and j00 for DurationUnit. pq, or and rr cover CoroutineScope, CoroutineContext and CoroutineExceptionHandler. jm and qb1 are CompletableJob and the DataStore ReadOnlyProperty, t40 and vc1 the FlowCollector and ReceiveChannel, and uz1 is TextFieldValue. TextLayoutFont, TextLayoutSpec and DragEventHolder round out the set. The helpers themselves already spell out the real types in their own signatures, so inside this file the aliases mostly serve other files. The exception is TextLayoutCache, whose fields a and d are typed with TextLayoutFont and TextLayoutSpec.

These aliases are a real problem for readers, not just untidiness. TextLayoutFont names a LayoutDirection and TextLayoutSpec names a FontFamily.Resolver, so the alias tells a reader the wrong thing about what the field holds. jm and qb1 each exist both as a typealias and as a factory function with the same name, so a bare jm in code could be the type or the call. or reuses the name of the boolean infix function. ob and ge0 make an Any parameter look like some specific domain type. Every caller pays a lookup cost for nothing.

My plan is to delete the aliases outright rather than rename them to clearer alias names. A clearer alias would still be a second name for a type that already has a good one. The function names like jm and qb1 stay, because callers invoke them. Only the alias declarations go. For TextLayoutCache I'll type a as LayoutDirection and d as FontFamily.Resolver. This file doesn't currently import those two, so I'll add imports for androidx.compose.ui.text.font.FontFamily and androidx.compose.ui.unit.LayoutDirection. The other types already appear by their real names in the helper signatures here, so their imports should already be in place. The section comments that described the aliases can stay as descriptions of the helpers that follow.

Because typealiases erase at compile time, nothing changes at the bytecode level. TextLayoutCache's @JvmField fields keep the same JVM types, ComposeHelpers' abstract methods keep the same descriptors, and Java callers never saw the aliases anyway. The real risk is in Kotlin files that still refer to an alias name; those will stop compiling until they're updated.

ComposeHelpers needs handleValue to take Any, cachedInstance to be Any?, and bounds() to return Compose's Rect. I'll probably import that Rect under an alias name to avoid clashing with another Rect in scope there. The top-level file holding sharedInstance and the converters, and the text-layout file with its own aliases (ab, za, z61, t60 and others), get the same treatment. I still need to search the rest of the project for each removed alias name. Short names like or, jm and ob could be caught by accident, so I'll match on type positions rather than plain text.

A successful build is most of the test. On top of that, I'd pin down behaviour by constructing a TextLayoutCache with a LayoutDirection and a FontFamily.Resolver, storing it in the companion's h, and reading it back. A check that ComposeHelpers' bounds() and handleValue signatures, seen through reflection, match their previous JVM types would show the erasure assumption holds. The existing navigation, duration and coroutine helper tests should pass unchanged.